The interstitial playlist and advert list fields in the advert helper misspell "interstitial" as "intersital". The banner callback log says "evnet". The DMP event-map helper calls its second parameter "key", but it is used as the value. The local that holds the Ny adapter class name is called an interface name. These misleading names make the code harder to search and reason about. Please correct the spelling and naming throughout this file. Behaviour stays the same, except that the log text now shows the corrected spelling.

The helper keeps per-type state as private fields. For interstitials, two of them are spelled playlist_intersital and adverts_intersital. Right next to them are playtimes_interstitial and showtimes_interstitial, which are spelled correctly. So a search for "interstitial" finds only half of the interstitial state. The misspelled pair is used in several places: the show path that walks the fallback chain, preloadAllInterstitialAd, the played-count update followed by sortAdvert, and the switch that picks advertsLst and playList for the Interstitial case. A rename has to cover every one of those places in this file. Otherwise it won't compile.

These fields are private, so nothing outside the class can refer to them. Since no other file changes alongside this one, the rename stays inside this class. A rename of a private field has no effect at runtime. The fallback index logic, the bounds check against the playlist size, and the preload order all keep working exactly as they do now.

Some comments and log strings also mention the old names. One is the fallback-chain comment. Another is the YLog.e line that prints "playlist_intersital.size()===". I will update them to match, so the comments and logs name the real field. This does change the text of that error log. If anyone greps logcat for the old string, they will need to know, but the change is harmless. The banner callback log has "evnet = " and I'll fix it to "event = " for the same reason. None of these strings are used as analytics event names. The Yodo1Analytics calls use different literals, which I am leaving alone.

getDMPEventMap(name, key) puts name as the map key and the second argument as the value. The comment above it already says so: ("From_All", "call") gives {From_All=call}. Calling that second parameter "key" invites the wrong reading. I'll rename it to value. Only the name changes, so no call site is affected.

In the Ny initialisation, the local passed to Class.forName is named interfaceName. The string it holds is an adapter class, so className describes it better. The lookup and the ClassNotFoundException handling stay as they are.

I considered going further. I could rename other fields while I'm here, or replace the duplicated per-type fields with a map keyed by advert type. The switch in the playlist initialisation hints at that. But that is a restructure, not a naming fix, and it would risk changing behaviour. I'll keep this to spelling only. There is also nothing new to test, because behaviour should not move. What matters is that the build compiles with no leftover references to the old names. It would be good for an existing or simple check to confirm a few things. Interstitial show falls back through the playlist in order and forwards only the last error. Preload still covers every playlist entry. A successful play still increments the matching adverts_interstitial entries and re-sorts the playlist. I should also grep the project for "intersital" in case reflection or resources somewhere refer to the field by name. I'd expect none, but it still needs a look.